The validators accept input they should reject and reject some real addresses. Legitimate email addresses with hyphenated domains or top-level domains longer than three letters fail. A Taiwan national ID with an unknown leading letter or non-digit characters can still pass the checksum. One validator falls through to "valid" when its main condition does not hold. Validation should accept real data and reject malformed input.

EMAIL_PATTERN is wrong in three ways. Its local-part class contains literal pipe characters, which were probably meant as alternation, so '|' is accepted. The domain labels use only \w, so a domain like my-company.com fails. The final label is limited to two or three letters, so newer TLDs are rejected. I'll drop the pipes, allow hyphens in labels, and require two or more letters at the end. In the validator just above the 09-prefix check, the branch whose condition holds returns true after its checks, but the path outside it also returns true. Anything that misses the condition is accepted, so that final return must be false.

In the Taiwan ID checksum, digitInx starts at 0. A first letter missing from compareBase silently uses index 0's weights and may still produce a valid sum. Starting at -1 and returning false when nothing matches fixes that. The digit loop also swallows parse exceptions, so non-digits are skipped instead of failing; that catch should return false. Tests should cover a hyphenated domain, a long TLD, an address with '|', an ID with an unlisted first letter, an ID containing a letter among the digits, and the fallthrough case of the first validator.